The share helper still reads login state and account data from the old UserSession singleton. Other parts of the app (the Me page, the share dialog, privacy settings, login observers) are moving to AccountManager2 as the single source of account state. If this helper keeps its own path to the session, it can disagree with the rest of the app about whether the user is logged in and what their balance, points and channel are. Point it at the same account source without changing how values are formatted or which fallbacks apply.

Right now AltenoShareHelper goes to UserSession.instance for everything account-related. isShareEnabled checks isLogin together with isConfigEnabled. The money and points formatters fall back to accountInfo.money and accountInfo.points when no AltenoMoneyData is passed in. isChannelEligible reads email and iconUrl off the same instance. Elsewhere, MeFragment, the share dialog, PrivacyActivity and the login/profile observers are switching to AccountManager2.getInstance(). Once they do, this helper is the odd one out.

So I swap each access for the AccountManager2 counterpart: isLogin becomes isLoggedIn(), accountInfo becomes account, and the instance used for the email/iconUrl comparisons becomes the AccountManager2 instance. I don't add a compatibility wrapper around UserSession. The rest of the codebase is moving to AccountManager2 directly, and a wrapper would keep two sources of truth alive. The formatting logic stays as it is: the zero-or-negative check, the 1000.0 threshold, truncation through toLong for points, and the null fallbacks to 0.0. I still need to confirm that AccountManager2 actually exposes email and iconUrl with the same meaning, because isChannelEligible depends on those exact string matches.

For edge cases: with no cached account, both formatters should still fall back to 0.0 and print "0". isShareEnabled should be false when logged out, whatever the config says. Tests should pin those down, plus one check that a passed-in AltenoMoneyData still wins over the account values. One more thing: the imports and every caller of UserSession across the project need checking, so the old class doesn't linger half-used.